The motion thread's service watchdog misbehaves when linking to the service's death notification fails: it logs the error and waits forever for a death notification that will never arrive. Any wakeup, including one where the binder is still alive, also sends it back to the top of the loop. The thread should recover from a failed link by dropping the service and retrying. It should stay parked for as long as the binder is alive, so the service connection can be reestablished.

Right now MotionThread fetches manager.mService.asBinder() and calls linkToDeath with a MotionDeathRecipient. If that throws RemoteException, it only prints the stack trace. It then goes into synchronized(this) and does a single wait(). A failed link usually means the remote process is already gone, so no recipient will ever notify. The thread then hangs, and manager.mService still points at a dead service. A single wait() also returns on any notify, so a wakeup while the binder is still alive sends the thread back up the loop with the link still registered.

I'll keep the binder in a local so the same object is linked and polled. On RemoteException I'll set manager.mService to null and continue, and the existing null-service path at the top of the loop can then reacquire it. The wait becomes a loop on binder.isBinderAlive(), which checks the real liveness state instead of trusting whoever notified. Interrupts still break out through the catch, as before. A test should cover three things: a link that throws clears mService and loops; a stray notify with the binder alive keeps the thread waiting; a death makes it proceed.